The client mod class is hard to read and maintain. Packet handling compares packet types and tile-entity packet ids against bare numbers that say nothing about their meaning. Many locals have one-letter or vague names like e, r, s, u, ar, i, mat, stack1, stack2, testSet and update. There are also misspellings: "recipies" and "Cresote". Please make this code self-explanatory so that future changes to the network handling and recipe setup are less error-prone. Behaviour must stay exactly the same: the same packets handled the same way, and the same recipes, config reads and id checks.

This class mixes network dispatch, config loading and recipe setup. Much of it reads poorly. HandlePacket branches on packetType 2, 3 and 4 to handle TNT cart priming, tank cart fills and GUI opening. HandleTileEntityPacket branches on packet ids 0, 4, 1, 5, 6 and 2 for rails, structures, the three detector kinds and utilities. Nothing at these call sites says what the numbers mean, and the server side has to use the same values. The locals add to the problem: e for an entity, r, s and u for enum constants, and ar for the forwarded int array. Several misspellings also make searching for the code harder.

My plan is to make the dispatch refer to named constants on RailcraftUtils instead of literals. The helpers this class already calls, getEntity and getWorld, live there. I need to check that those constants exist and that each one has the value of the literal it replaces: TNT primed 2, tank filled 3, GUI open 4, and rail 0, structure 4, detector 1, advanced detector 5, tank detector 6, utility 2 for tile entities. If any value is off, packets silently go unhandled, so this check matters more than anything else here. I would rather reference one shared definition than declare private copies in this class. Private copies could drift away from the values the server side uses.

The rest is renaming locals with no change in logic. The entity local becomes entity, and the enum locals become rail, structure and utility. The trimmed array becomes payload, which fits what it is: ints with the leading selector dropped. The structure and utility branches still copy from index 1, so they still need at least one int. Rails and detectors still get the array unchanged. In verifyNetworkEntityHandlerId, i becomes signedId, because the value is folded into the signed byte range when it is above 127. The same signedId is passed to HandleNetClientHandlerEntities. The update counter becomes tickCount, and the tick javadoc is updated to match. The blink still flips when tickCount % 10 == 0.

In recipe setup, testSet becomes replacedOutputIds and recipies becomes recipes. The existing comments that mention those names also need updating so they don't point at identifiers that no longer exist. The two-pass collect-then-remove loop stays as it is, since removing by index inside the first pass would skip entries. In the speed rail block, stack1 and stack2 become stack and shapelessStack. The comment should say that addName still applies only to stack. The Buildcraft tank loop variable b becomes block. In the tunnel bore config, the parsed int becomes blockId. That also changes the exception expression, which still prints "Invalid Block ID = " followed by the same number, so the output is identical. enableCresoteFurnaceRecipes is fixed to enableCreosoteFurnaceRecipes. It is a local final, so only its read at the smelting block has to follow. The config key string itself stays untouched so that existing config files keep working. mat becomes material in the structure block setup.

None of these identifiers are public. Every renamed name is a local or the private field, so nothing outside this class should break. I should still build the project to confirm that nothing else refers to the private update field through reflection or a similar path.

For tests, the key thing to pin down is dispatch. A packet of each type and each tile-entity id, sent with the numeric value the server uses, must reach the same handler as before, with the same forwarded array. For example, a structure packet with ints {3, 7, 9} must forward {7, 9}. A quick check that the blink state still flips every tenth tick, and that replaced vanilla cart recipes are still removed, would cover the renamed paths.